The image decoding code takes its load options as the palette package's LoadOptions2, while the rest of the pipeline is moving to the drawing3 ImageLoadOptions type. Callers have to juggle two option types. The codec registry and every decoder should accept the one shared options type, so options pass straight through without conversion.

ImageCodecRegistry implements ImageFilterFactory and overrides decode(Section2, LoadOptions2), handing the options unchanged to the first registered codec in CODECS. Its convenience overload decode(Stream2) wraps the stream in a Section2 and builds a default LoadOptions2. Because the ImageFilterFactory interface is switching its options parameter to ImageLoadOptions from the drawing3 package, the registry's override no longer matches. It has to take the new type, or it stops compiling as an implementation. I'm swapping the type rather than adding an adapter that converts between the two. The registry only forwards the object, so a conversion layer would add nothing except a second place to keep in sync.

The same swap has to happen in every decoder that implements the interface: the GIF and PNG loaders, the TIFF reader with its private IFD helpers, and the JPEG parser. Any other implementers or callers still need a look. The default path in decode(Stream2) now builds new ImageLoadOptions(), so that type needs a public no-arg constructor, and its defaults should probably match the old ones. The comment there should name the new type. A test should decode a sample stream through decode(Stream2) and check that an image comes back. It should also check that options passed to the two-argument decode reach the codec unchanged.